In the complaint lists for both retailers and other members, a row that once showed a solved complaint can keep that solve date after it scrolls and is reused for an unsolved complaint. A pending complaint then appears to have been solved on some date. An unsolved complaint, meaning one whose solveDate is "0", should always show an empty solve-date field, whatever the row displayed before. This matters because users decide whether to chase a complaint based on what the row says. A test should cover the reused-row case in both lists.

Both complaint adapters, complain_retailer_adapter and complain_other_adapter, set solved_date only when solveDate is not "0". They skip formatting "0" on purpose, because getDate would turn it into the epoch start date. But nothing writes to solved_date on the "0" branch. RecyclerView reuses view holders, so a holder that last showed a solved complaint keeps its old text when it is bound to an unsolved one. The cause is a missing reset, not a bad format.

The fix is an else branch in each adapter that sets solved_date to an empty string. I could clear the field at the top of onBindViewHolder and then let the solved branch overwrite it, but adding the else keeps the existing if and reads directly as "0 shows no solve date". Showing "Pending" or some other placeholder would change what users see today for fresh rows, which are already blank, so an empty string keeps fresh and reused rows identical. The key must still be present, since contentEquals on a null value throws. I am not changing that. I will update the comments in both adapters to say that "0" shows no solve date. Other fields such as solved_by are set unconditionally from the map, so they probably do not go stale in the same way. user_list has a similar reuse problem, where a "Delete" row hides its toggle and never shows it again, and it gets the same kind of reset separately.

The test should not depend on scrolling. I will build a list of two complaint maps: one solved, with solveDate "1767241800", and one unsolved, with solveDate "0". For each adapter I will create a holder against a plain FrameLayout parent and bind it to position 0. The retailer row should read "01-01-2026 ", the formatted date with its trailing space. I will then rebind the same holder to position 1 and assert that solved_date is empty for both the retailer and the other-member holders. This pins down the real failure, a single holder reused across positions, which a fresh-row test would miss.